Signing in with a third-party account (Apple or Google) on the SSO hub screen does not work today. The hub's view model cannot be obtained from dependency injection, so the screen cannot run the sign-in. Users who choose a provider should be sent to that provider's login. When the redirect returns with a code, the code should be exchanged for tokens and the app account created under the user's email. This matters because users without a password login have no other way into the app.

The account module currently wires the HTTP client, the OAuth client, the token service and both account repositories. It also wires the per-login PKCE auth request, the web session (bound to CookieSync), the authenticator and the revocation worker. It has no definition for ThirdPartySSOViewModel, so the SSO hub activity has nothing it can resolve. The view model takes three dependencies. One of them must be the thing that creates the account once the code exchange succeeds. The project already has an AccountCreator abstraction for that job, but nothing is bound to it yet. AccountRepository2, built by ModuleFactories(25), is the repository that creates accounts.

The module already uses the pattern of binding a single definition to a second interface: SessionRepository is also exposed as CookieSync. I will follow it and bind AccountRepository2 to AccountCreator as well. That keeps one instance and avoids a second ModuleFactories branch that could end up holding a different repository. For the view model I will use Koin's viewModel DSL and construct it with three get() calls, the way DefinitionDispatcher(2) builds it. The SavedStateHandle is probably passed as a parameter by the caller, not declared in the module. That needs a check when I look at the constructor. The KDoc of the module will also mention the new view model.

A Robolectric test should get the view model from Koin, passing a SavedStateHandle, with an intercepting OkHttpClient loaded in. It should select Apple and check the login URI's path and its ln://oauth redirect. Then it should send a null response first, as on an early resume, and then the redirect carrying the code and the matching state. It should assert that the state reaches Success with an account named by the token's email, and that the account exists in AccountManager. It should also assert that exactly one token request was made, with a form containing code=abc and grant_type=authorization_code. The events need to implement Event for sendEvent to accept them.